The e-gift card listener is hard to read because of redundant casts. Where it finds a card in the fragment's list by order ID, it casts every list element to CardBeanObject, even though the list is probably already typed as CardBeanObject. The same clutter appears in other places, such as the payment notification check, the money-transfer method adapter and the card list adapter. I want these needless casts gone so the code is easier to read and lint/compiler warnings go away. The behaviour of removing a card and updating its balance must stay exactly the same.

In EgiftCardListener, two loops walk the list returned by MyEgiftCardFragment.getCardsFrom(owner.fragment). The first removes the card whose order ID matches the incoming card and then breaks out. The second sets a new BigDecimal balance on the matching card and keeps looping. In both loops, every access to an element's getOrderId or setBalance is wrapped in a cast to CardBeanObject. CardListAdapter already takes and stores a List<CardBeanObject>, so getCardsFrom probably returns that typed list too. That makes the casts redundant: they add noise and warnings and do nothing at runtime. I still need to check the declared return type of getCardsFrom. If it is a raw List, dropping the casts will not compile.

The smallest fix is to delete the casts and change nothing else. The null checks on the element and on card stay. The TextUtils.isEmpty guards on both order IDs stay. The remove-then-break in the first loop and the no-break balance update in the second stay. The code suggests a bigger cleanup, such as pulling the list into a local variable or rewriting the loops with an iterator. I am not doing that here, because it would mix a behavioural rewrite into a cast cleanup and make the change harder to review.

The same pattern gets the same treatment elsewhere. NotificationUtils casts getRunningTasks(1).get(0) to RunningTaskInfo. UniTellerMethodAdapter casts sending-method entries to MoneyTransferSendingMethodDetailsObject. CardListAdapter casts lists to List<CardBeanObject> in its constructor and in setCards. A test does not need new assertions. It should confirm that removing a card by order ID still removes only the first match. It should also confirm that a balance update still applies to every card with the matching order ID, and that null cards or empty order IDs are still skipped.